The TextviewHelper utilities are named texty3 and texty2, which say nothing about what they do, so callers such as InputLayout and the fertilization adapter read poorly. Give them descriptive names so the intent at each call site is obvious. Behavior must stay unchanged.

The helper texty3 sets a TextView's text from a source string and, when the flag is true, marks it with a red star. Its doc comment says a null or empty source returns early and leaves the existing text alone. texty2 builds a unit label such as "m" followed by a half-size exponent. Neither name conveys this, so I'm renaming texty3 to setTextWithRedStar and texty2 to setMeterUnitText. The signatures and bodies stay the same. I'm not adding wrapper aliases, because the old names have no value worth keeping.

In InputLayout, three call sites need the new name: the initial setup, setRequire, and updateRedflag. All three pass mLeftTv1 and left1Text, and setRequire passes its own flag instead of the stored one. FertilizationItemAdapt also calls texty3 and needs the same update. I still need to search for any callers of texty2 and any other texty3 users, since Java call through Companion won't flag stale names until compile. A test only needs to confirm everything compiles and the red-star rendering is unchanged.